The product grid's action handler is still commented out in the activity component, so it cannot be built or used. It should be wired up and compile, while it keeps observing products on the primary flow and showing basket options on the secondary flow.

Right now, ProductActionHandler observes a product through productService.observeProduct and passes schedulerProvider.primaryFlow and schedulerProvider.secondaryFlow straight to subscribeOn and observeOn. In doOnNext it calls basketService.showOption(it.id, true). The activity component's factory for this handler is commented out, and I am re-enabling it. Its named arguments have to match the handler's constructor parameters: basketService, basketRepository, productService, productStore, schedulerProvider and bookmarkRepository. Once the handler is compiled in, the scheduler arguments probably don't type-check, because the provider's flow objects don't appear to be plain io.reactivex Scheduler instances, even though they do expose scheduleDirect.

I don't want to change the provider's type or every caller of it. Instead I adapt locally: Schedulers.from takes an executor, and that executor forwards each runnable to the flow's scheduleDirect. This keeps the threading the same as intended. One caveat is that the Disposable returned by scheduleDirect is discarded, so disposing the chain may not cancel work the flow has already queued. I add the Schedulers import. A test should check that showOption runs on the secondary flow with the product's id and true, and that completion disposes the composite.